Parameter names in the dialog classes are misleading or unreadable. In CustomDialog, setContent takes a text resource id but calls it "upgrade". The listener setters all use the clumsy lowercase "onclicklistener". Readers cannot tell from a signature what an argument means. Rename these parameters so each one says what it holds, and keep behaviour exactly the same.

CustomDialog's setContent(int upgrade) passes the value straight to contentText.setText, so it is a string resource id and has nothing to do with upgrades. setOkButton, setDialListener and setCancelButton each take a View.OnClickListener named onclicklistener and attach it to their button. I will rename the id to textId and each listener to listener. The other int parameters, ok and cancel, are also label resource ids passed to setText. Those names already point at the right button, so I will leave them for now. The same names appear in the sibling dialogs. setTitle(int dialog) in BiddingResultDialog and DriverStateDialog becomes titleId. DriverStateDialog's msText field fills R.id.txt_tip, so it becomes tipText. ExitDialog, UpdateDialog, DisclaimerDialog, ExchangeDialog and UploadSucceedDialog get listener as well.

In Java a parameter rename never touches callers or the method signature. Only the private field rename needs every use inside DriverStateDialog updated, and probably nothing outside the class refers to it. No test is needed beyond a clean compile. Existing dialog behaviour, meaning visibility, button text and click wiring, should stay identical.